Fragment results in the building filter flow, and in several other sheets and dialogs, go out through an opaque helper, B.d_2.c, with a confusing argument order. I want these call sites to use the standard AndroidX way of setting a fragment result, so they are readable and easy to maintain. Behaviour should stay the same.

Today, when the filter sheet closes with a request key, this click listener sends the chosen filter back by calling B.d_2.c. It passes the bundle first, then the fragment, then the key. The bundle holds buildingFilterModel under "filter". What the helper does is unclear from its name. It probably forwards to the fragment result API, but I still need to check that before I swap it, so that the delivery semantics really do not change. The androidx.fragment.app FragmentKt.setFragmentResult extension already exists and takes (fragment, requestKey, bundle). Calling it directly removes the indirection and keeps the order that reads naturally.

The same pattern appears in FilterBottomSheet, RatingDialogFragment, the other ActionClickListener, and AppointmentScheduleFragment. I'll convert each of them the same way and add the FragmentKt import to each.

A few things stay as they are: the null-key guard around the call, the throwUninitializedPropertyAccessException path for an unset filter, and the dismiss call that follows. A test should pin down that the listener registered for the request key receives the bundle with the "filter" entry, and that the sheet still dismisses.